The VML drawing element classes each write themselves out to XML, but the method that does it has a different name depending on the class: writeXml, writeElement, write, writeAttributes, writeContent, and in some places writeTo. The shape classes (VmlShape7, VmlShape8, VmlShape9, VmlShapeElement) call each child type by whatever name that type uses. This makes the serialization code hard to read and easy to get wrong. All element types should expose one common writing method name, and the output XML should stay exactly the same.

Today VmlShape7 overrides a DrawingElement method named writeXml(prefix, uriReader, elementName). That method opens the element with writeAttribute, writes its attributes, and then walks the stored children. A switch on the child's index casts each value to its concrete type and calls that type's writer with a fixed prefix. In this class, children 54 to 62 go out under "v", 63 to 68 under "o", 69 to 74 under "wvml", 75 under "x", and 76 to 77 under "ppt". The called names are scattered. VmlShapeAttributes, VmlStroke, VmlFillAttributes, VmlTextBox, VmlTextPath, VmlImageData, VmlSignatureLine, Anchor, VmlAnchorLock and VmlClientData are called with writeXml. Shape3DData and DiagramLayoutData use writeAttributes. VmlShapeType and OfficeVersion use writeContent. ObjectId and RecolorInfo use write. FormulaList, VmlShape3, VmlShapeExtension and LineStyle already use writeTo.

The sibling classes have the same problem, and the naming drifts between them too. VmlShapeElement and VmlShape9 override a method called writeElement, and VmlShape8 overrides one called write. Sibling classes also call some of the same child types by different names: VmlShape7 calls VmlSignatureLine, VmlAnchorLock and VmlClientData with writeXml, while VmlShapeElement calls them with writeTo. Why this happened is unclear. The result is that a reader cannot tell from a call site whether a name means a different kind of write or just a different label for the same thing. VmlShape8 even carries a comment warning that the call must match the stored type. The method bodies all do the same job: write a named element under a prefix through a UriMappingXmlReader.

I want one name everywhere, and writeTo is the obvious choice because part of the code already uses it. Another option is to keep the old names and add writeTo as a forwarding alias. I reject that because it would leave two entry points per type and keep the confusion alive. A plain rename keeps behaviour the same and makes every switch arm look alike.

Because VmlShape7's writer carries @Override, renaming it only compiles if the declaration in DrawingElement is renamed as well. I still need to check how that base method is declared. Every class that overrides it has to follow: VmlShape8, VmlShape9, VmlShapeElement, and probably other element classes I need to look at. The same goes for each child type named above. Each one needs its method renamed, and all of its callers need updating. That includes callers outside these four shape classes, which I still have to search for. I also want to rewrite the comment in VmlShape8 that lists the old method names, since it would otherwise be misleading.

Some things must not move. The case numbers differ from class to class (VmlShape7 starts at 54, VmlShapeElement and VmlShape9 cover 55 to 78, VmlShape8 goes higher), and those must stay as they are. So must the casts and the prefix passed in each arm. This is a rename, not a renumbering. The method bodies should move over unchanged, and I should not merge in any logic while doing it. A type that accidentally ends up with both the old and the new method would let stale callers keep compiling, so I should check that no old names are left behind.

For testing, the main thing is that serialized output is byte-for-byte the same before and after. A round-trip test on a document with VML shapes should cover each child kind, including signature lines, anchors, client data, object ids and recolor info. It should also check that each child's element comes out under the prefix its arm assigns.